The Robolectric test classes carry labels such as "J11-J13, J21-J23" in their class comments and prefixes like j11_, j21_ or J67_ on their test method names. These codes come from some outside numbering that the tests themselves don't explain. A reader or a failing-test report gets an opaque code where a plain description would help, and the codes go stale whenever coverage moves between classes. The wanted outcome is that every test class comment and test method name describes only the behaviour under test, with no numbering code. The assertions and setup stay as they are.

Right now the job-info test class opens with a Javadoc that begins "J11-J13, J21-J23:" before it says what it covers: drawer row 0, its recommended grid, the all-jobs list with region, sort and scrap, and the keyword search. Each test method carries a matching prefix, for example j11_recommendedGrid…, j12_allJobsPageOn…, j13_aPickedRegionFiltersTheList, j21_, j22_ and j23_initialConsonantSearch. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. The same pattern shows up in the scrap, apply, resume, match-alba, my-location, drawer-pages and receivers test classes, where the receivers use an upper-case J67_ style.

I think these codes come from a checklist that lives outside the code, which would explain the need. Nothing in the tests defines them, so anyone reading a report sees "j12_sortAsks…" and cannot map j12 to anything. The codes also tie the tests to an external list that can drift. Two methods sharing j12_ or j21_ shows the numbering is about grouping, not identity. Class comments other than the receivers' already say which drawer row they cover, and that is the useful part to keep.

The simplest fix is to drop the prefix and keep the descriptive remainder of each name as is. I could rename the methods into fuller sentences or group them with nested classes or categories, but that would churn names for no gain. The remainders are already readable camel-case sentences. For the class comments I strip the code and keep the description. Where the code was the only thing naming the subject, as in match-alba's "J14-J17 and the push registration…", I put in words: "Customised jobs and the push registration…". In the drawer-pages comment the J-codes sit in parentheses after each item, so I remove them and leave "terms, family apps, location help, sign-up".

Edge cases are mostly about collisions and leftovers. Removing a prefix must not make two methods in the same class share a name. Here the two j12_ methods become allJobsPageOn… and sortAsksTheServerAgain…, and the two j21_ methods become aKeywordFromTheActionBar… and aKeywordThatFindsNothing…, so they stay distinct. Inside ReceiversTest the registration test builds its id from a "t14-reg-" string, which looks like the same kind of external label. I change it to "push-reg-", since the value only has to be unique and match what the test reads back. The install-referrer test still sends "utm_source%3Dt14". I need to check whether that value is compared against anything before touching it, so I'll check how it is used first.

Other changes ride along: the same renaming in every test class that uses the scheme, including ones I haven't opened yet. I also need a search for anything that refers to tests by name, such as CI filters, a test-suite listing or docs that run "j11_*". Those would silently match nothing after the rename, so they need a look.

No new test is needed. The requirement is that the renamed suite still compiles and every test still runs and passes with the same assertions. I'll confirm the test count per class is unchanged so that no method was lost or merged. A final search for j\d\d_ and J\d\d in the test sources should come back empty.